The consumables screens give too little feedback. An empty register should not be a blank list: it should say "暂无易耗品，点击右下方按钮添加" so users know how to add their first item. Saving a new consumable should confirm with a "添加成功" toast. When the server refuses a save, the detail screen must stay open and show a message, so the user's input is not lost. The stock-in and stock-out detail links from consumable search should also keep opening the right view.

The consumables tests already cover a populated register, checking that "铅笔" and "橡皮" appear and that the list request carries "type":1. They also cover a successful add, where the body sent to /logistics/goods/add holds the name and a price of 1250. Nothing checks what the user sees around those requests: the empty state, a success confirmation, or a refusal. I want tests that hold the screens to the feedback described in the task, using the existing MaterialTestSupport helpers: answer, open, tap, waitForText, waitForRequest and toast().

For the empty case I stub the catalog with no children and the goods list with total 0. Then I wait for the exact hint text, since the wording itself is what users need. For success I keep the existing body assertions and then poll with waitFor until toast() equals "添加成功". A toast shows up asynchronously, so reading it once straight after the request could return null. For refusal I set only a name and tap the save button. I do not stub the add endpoint, assuming the backend's default reply counts as a failure; that assumption still needs a look in the test support. I wait until any toast appears, then assert that the activity is not finishing. Matching a specific error text would tie the test to whatever message the server sends.

Separately, ConsumableSearchFragment puts "from" into the bundle as a String, "1" or "2". It should be an int so that stock-in and stock-out details open correctly. The screen that reads "from" probably uses getInt and needs checking, or it will silently read the default value.